The coroutine class that loads media metadata is hard to read and review. Its parameters and locals carry names like obj, obj2, str3, i2, i6, options2, strA, strC02, lowerCase, listE and bitmapA. They say nothing about the values they hold: cover paths, decode bounds, sample sizes, WebDAV file names, extensions, lyric URLs. Reviewers have to re-trace every branch to see what each value means. I want every parameter and local in this class to have a name that states its role. Runtime behaviour must stay exactly the same.

MediaMetadataLoader is a single coroutine class whose `$r8$classId` selects one of several jobs in `n`. Case 0 loads a cover and decodes it to a sample size no larger than needed, then blurs it and publishes it together with its path. Case 1 preloads three cover paths. Case 3 builds the notification artwork and reads the playback position. Case 4 resolves a WebDAV track and looks for a matching lyrics file. Cases 5 and 6 and the default branch update Compose state. The logic already has comments that explain it. The names do not match those comments. The 1200 px sampling rule talks about half dimensions, yet the code uses `i3`, `i4` and `i6`. The lyric candidate list is built from `strC02`. The extension lives in a variable called `lowerCase`. That mismatch is the problem here. Nothing behaves wrongly.

I am only renaming things. The two constructors' `int i` parameters become `classId`. The parameters of `f` become `p1` and `p2`, `k`'s parameter becomes `value`, and `n`'s parameter becomes `result`. The local names follow the existing comments: `artPath`, `boundsOptions`, `width`, `halfWidth`, `halfHeight`, `sampleSize`, `decodeOptions`, `blurredBitmap`, `paths`, `path`, `reportedPosition`, `source`, `trackPath`, `fileName`, `baseName`, `extension`, `entries`, `index`, `entryPath`, `trimmedPath`, `entryName`, `url`, `categoryNameState` and `track`.

I am not restructuring the class. I could split each case into its own method, or give the `L$0`, `L$1` and `L$2` slots real fields. Both would be bigger changes. `k` and the two constructors depend on exactly which slot each value goes into. The MutableState constructor deliberately stores its second argument in `L$2` and the state in `L$1`, and case 3 reads from `L$2` and `L$1` in its own way. Moving those slots around risks a real bug. Renaming locals cannot change which slot is read. The `L$n` fields, `$r8$classId` and the overridden method names stay as they are. They belong to the base class contract.

The main hazard is scope. Cases 0, 1, 2, 5, 6 and the default branch have no braces, so their locals share one scope across the whole switch. A new name in one of these cases must not clash with a name in another unbraced case, or with the `int i` that case 1's loop still uses. I am picking `path` in case 1 so it does not collide with `artPath` in case 0. `track` is safe because case 4's `mediaTrack` is declared inside braces. Case 3 and case 4 have their own blocks, so `coverPath`, `trackPath` and the rest stay local to them. The `int i` locals in `f` and `n` keep their names because they are not misleading.

I also have to make sure nothing else changes when the names do. The string concatenations, the `Locale.ROOT` lowercasing, the order of the lyric candidates, the `>= 1200` loop condition, the `>= 0L` position check and the recycle guard all stay the same. The only difference is the identifiers. The third constructor's `str` becomes `coverPath`, which matches the name case 3 already uses for `L$0`.

Tests should not need new assertions, because the behaviour is unchanged. Any existing coverage of the decode path should still show that 5000x4000 leads to sample size 2. The WebDAV lookup should still pick `.lrc` ahead of `.ttml` and `.txt`, and a non-"webdav" source should still return null. The real check is that the code compiles with no duplicate-variable errors and that the existing tests pass unchanged. The other classes getting similar parameter renames are probably part of the same naming pass, and each needs the same compile check.